The global session fields hold values their names don't describe. The invitation code sits in a "user name" field, the login name in a "token" field, and the token in an "avatar" field. Every field should be named for what it holds, with no change in behaviour.

Here, after a successful sign-up, the invitation_code from the response is stored in ApiConfig.userName. goToLogin then saves that value as the account name. Elsewhere the mismatch is wider. LoginActivity puts the login name into userToken, the password into userPhone, the token into userAvatar, the user id into selectedAddressIndex and the avatar URL into selectedAddressId. XmppManager's comment even says "the token is the login name". Comments can't fix this; the fields need names that match their contents. So I'm renaming the ApiConfig fields. This one becomes the invitation-code field.

The rename has to reach every reader and writer at once, or the build breaks. That includes the login, launcher, transfer list, card, water-course and XMPP code, and probably files I still need to grep. Behaviour must not change. The tvDoNotRegister path can still reach goToLogin with the field unset, so "" + null still yields "null" before normalize, and I leave that as it is. A test should check that, after registration, the saved account equals the response's invitation code, and that MyCardActivity shows the same code.